ShowAdConsumer implements the unclear interface e.a.a.e.d_2 and calls interstitialAd.e() through a method named a(). That makes it hard to read and keeps it out of step with the rest of the ads code, which is moving to the standard RxJava 3 and Kotlin names. It should read as an ordinary Rx Consumer that shows the interstitial ad for each value, with the same behaviour as now.

Today ShowAdConsumer implements e.a.a.e.d_2. Its a(Object) casts the value to a View, ignores it, and calls controller.interstitialAd.e() once per value. Neither name says what it does, and the Javadoc repeats the opaque e(). Sibling classes like FunctionConsumer, OpenCountListener and CallbackAdapter are being moved to io.reactivex.rxjava3.functions.Consumer with accept(). This class should follow so every subscriber uses one interface. I'll implement Consumer, rename a to accept, and call interstitialAd.show(), updating the comment to match.

Behaviour must stay the same: one show() per emission, whatever the view, and the View cast stays. A wrapper or bridge to d_2 isn't worth it, because the other adapters change in place too. What still needs checking is whether the interstitial ad type really exposes show() under that name, and whether every place that subscribes with this consumer expects an Rx 3 Consumer. A test should emit two views and confirm show() is called exactly twice.